When the sync settings dialog refuses a key on OK and the user then cancels, the stored settings have already changed: the sync flag takes the checkbox value and encryption is switched off. A refused OK followed by Cancel should leave the stored sync settings exactly as they were.

Right now `saveSettings` writes `sync.enabled` from `syncBox` first, before any check. Then, if `encryptBox` is selected and `isKeyValid()` fails, it writes `sync.encrypt.enabled` as false and returns false. The caller treats that false as a rejected OK, but by then two properties are already in the configuration. A later Cancel has nothing to undo them with. The stored key stays, but encryption is off and sync may be on, which is the opposite of what the user agreed to.

The fix is to make the failing branch return without writing anything, and to write `sync.enabled` only at the end, after the encryption branch has passed. The valid-key and encryption-off branches keep writing what they write now. I could snapshot the old values and restore them on Cancel, but ordering the writes is simpler and leaves no window where the settings are half-applied.

A test should open the dialog with sync off, encryption on and a saved key. It then ticks sync, enters a key the dialog refuses, presses OK, then Cancel. Finally it asserts that all three stored values are unchanged.